The lifecycle observer classes pull in AndroidX lifecycle types under alias imports, so signatures read as FullLifecycleObserver, LifecycleProvider, or the meaningless ee1 and ml3 instead of DefaultLifecycleObserver and LifecycleOwner. This hides which Jetpack API is in use and makes the code harder to read and search. The observers should refer to the real AndroidX names, with no change in behaviour.

MyLifeCycleObserver imports DefaultLifecycleObserver as FullLifecycleObserver and LifecycleOwner as LifecycleProvider. Every onStart, onResume, onPause and onStop override takes a LifecycleProvider and forwards to actionHandler through a safe call. The aliases add no meaning. They only hide that this is the standard Jetpack interface. FullLifecycleObserver is especially misleading because AndroidX has a separate interface with that name. ElectionItemObserver, BannerItemObserver and CricketItemObserver repeat the same aliasing, LBCricketScoresCardObserver uses ee1 and ml3, and BaseViewHolder aliases LifecycleObserver and LifecycleOwner. So I'll treat this as one cleanup across all of them rather than fix just this file.

I'll import the real names directly and retype the supertype and override parameters. I'm not adding typealiases or renaming anything in the com.sybezo packages. The ActionHandler alias for ViewActionHandler is a project type, not an AndroidX one, so it can stay. Nothing here changes behaviour. The per-instance handler, the super calls and the null-safe forwarding all stay as they are. Because of that, the main check is that everything compiles and that no other files still use the old alias names. A quick lifecycle test can confirm that the handler still gets start, resume, pause and stop, and that nothing reaches it after unRegisterListeners.